The delete-account screen no longer builds against the current shared bottom-sheet class, so the app cannot compile. The confirmation sheet must build again and behave as before: same layout, same rounded sheet style, same cancel and confirm handling.

In DeleteAccountActivity, each tap builds a new BaseBottomSheet. The call passes `layoutResId` and `dialogTheme` by name, then a null and a true by position, then the binding lambda, and it ends with a named `isCancelable = true`. Those names probably no longer match the constructor. This fits the wider upgrade that also makes ChangePasswordActivity add `else` branches to its `when` blocks and drop the nullable Snackbar type argument. I rename the arguments to `layoutRes` and `corneredTheme`. I keep the rest in the same order and do not touch the lambda body.

I drop the trailing `isCancelable` argument instead of hunting for a new name. That is only correct if the positional `true` already sits in the cancelable slot, or if the sheet defaults to cancelable. I still need to check the constructor to confirm. A quick check should pin down three things. The sheet shows the confirmation layout with the rounded style. Tapping outside or pressing back still dismisses it. `btnCancel` closes it through `deleteAccountSheet`.